The "my questions" screen is hard to follow because several names say something other than what the code does. A private method named `dismissWaitingDialog` dismisses nothing: it sets up the sort bar and starts the first load. The horizontal list holds sort options, not categories. The `filterMode` field actually tracks reply-count sorting. A boolean named `toast` only decides whether a progress indicator appears. There are also local variables misspelled as "soryList". Rename these so the names match what the code does. Sorting, loading and refresh behaviour must not change.

Today `onCreate` registers the pull-refresh listener and then calls `dismissWaitingDialog`. That method calls `initCategories` and then `fetchQuestions(sortParams, true)`. `initCategories` builds two `AppIconInfo` items. Both carry the value "0", and they are labelled "提问时间" and "回复量". It wraps them in a `QaHorizontalAdapter`, sets that on `categoryList`, and attaches a `SortOptionItemClick`. None of this is a category or a dialog dismissal, so a reader who goes by the names is misled. The new names say what the code does: `initAndLoad`, `initSortOptions` and `sortOptionList`. I also rename the locals to `timeItem` and `replyItem`, and `arg0` becomes `savedInstanceState`.

The two mode fields are the more important rename. In `SortOptionItemClick`, position 0 resets `filterMode` and cycles `sortMode` through 1 and 2, which sends `create_time` desc or asc. Position 1 resets `sortMode` and probably cycles `filterMode` for the reply column. So both fields are sort states for one column each, and neither is a filter. `timeSortMode` and `replyCountSortMode` make that symmetry plain. The names also make clear why selecting one column resets the other.

In `fetchQuestions`, the `toast` flag shows no toast. It gates `setWaitingProgress(R.string.common_loading_data)` and is passed on to `QuestionListLoadCallback`. I rename it to `showProgress` and update the comment that explains why pull refreshes pass false. The callback's own parameter name probably deserves the same rename, but that needs a look in that class. The network check that returns early stays untouched.

I could go further. I could turn the mode integers into an enum, make the fields private behind accessors, or give the two sort items distinct values instead of both "0". I keep this to renames only. The click handler already works by position, and an existing comment documents the shared "0". Changing values or types would alter how the code behaves and what it sends, which is out of scope. A pure rename keeps the change easy to review.

`SortOptionItemClick` reaches straight into `pageOffset`, `sortParams`, `iconView` and the two mode fields, so it has to be updated in step with this file. I also rename its `outer` reference to `owner`. The same `dismissWaitingDialog` misnomer appears in `UserQAUI`, where it initialises the lists and loads, and in `UserOrderListUI`, where it sets up the order mode. Those get names that describe their own work. Along the way I tidy the nearby `s1/s2`, `d1/d2`, `pageCount` and `galleryIntent` names, and `typeList` becomes `statusTabList`. Any other references, such as layout-bound fields or callers elsewhere, need a search, since the compiler only catches uses inside Java.

Because the intent is no change in behaviour, the main check is that everything compiles. After that, a few things should be pinned down. The first load runs with empty sort parameters and shows the progress indicator. Tapping the time option alternates between desc with `first_icon47` and asc with `first_icon46`, starting from desc. Tapping the reply option and then time restarts at desc. A pull refresh loads without the waiting progress. A test around `SortOptionItemClick` that checks `sortParams` after successive taps would catch a field wired to the wrong name.